In the handler loaders, the local variable that holds the loaded class is named `n`. That name says nothing about what it holds and reads like a counter. The same one-letter name is used across the sibling loader and factory classes. Each of these locals should get a name that shows it holds a Class object, so the load-check-instantiate pattern is easier to read. Behaviour must not change.

In this file, loadXMLMappingHandler and its stage model counterpart call loadClz(xmlPath, gameDefn) and keep the result in a local named `n`. They check it with isAssignableFrom against IXMLMappingHandler or IStageModelHandler. On a mismatch they throw GameConfigurationRtException. Otherwise they return a cast of n.newInstance(). Nothing is wrong functionally. The only problem is that `n` hides the fact that the value is a Class<?>. That matters because the value is used three times in a short block. The same pattern appears in the stage component loader, the wrapper loader and the two factories. I am renaming `n` to `cls` everywhere so the convention stays the same. I am not choosing `clazz`, because the stage component and wrapper loaders already use skClazz and scClazz for the typed casts, and a second "clazz" next to them would blur which value is erased and which is cast.

This is a pure rename. The checks, the exception messages and the one newInstance call per invocation all stay as they are. In the bulk store factory I also fold the temporary Object into a direct cast. That is still equivalent. I am not touching the odd "stage component" wording in the wrapper loader's messages, because that is separate work. Existing tests should pass unchanged. A test worth having loads a class of the wrong type and expects GameConfigurationRtException rather than a ClassCastException.